The logging helper is named `Logger5`, which says nothing about what it does, so call sites across the app are hard to read. Callers should refer to the logger as `ChunkedLogger`, the name they must now import, so its purpose is clear wherever it appears.

CreateDialogRecordActivity imports `unnamed.Logger5` and calls `Logger5.error` once, to log `data.waitUploadData` just before force-unwrapping it. The same helper is used in many other places: BaseRootActivity's `log` and `onErrFinish`, the view models, CommentListFragment, AppGlobals, the Java GsonBodyConverter and RetrofitApiProvider, and more. The class is being renamed to `ChunkedLogger`. The new name probably reflects that it splits long messages into chunks, but I should check the helper itself before relying on that.

This is a pure rename, so I am not adding an alias or a deprecated `Logger5` wrapper. Every caller has to switch its import and its calls together, in Kotlin and Java alike. Tags, messages and the `!!` on `waitUploadData` stay exactly as they are. The test is a clean compile with no remaining `Logger5` references. The error-level output should also be unchanged, including the `data.waitUploadData` line.